The two GameScreen vectors that hold script flag state are called `buildings` and `messages`. Neither holds buildings or messages. One holds numeric flag keys, and the other holds "keyA&keyB" pair strings. The names mislead anyone reading the save/load code or the script commands. Rename them so they describe what they contain, and keep the saved-game format and behaviour exactly as they are.

In GameScreen, the command that removes a pair searches `messages` for a string built as keyA, "&", keyB and removes the first match. `removeKey` walks `buildings` and parses each entry as a decimal number. So one list holds single flag keys and the other holds ordered key pairs. I'll rename them `flagKeys` and `flagPairs`. I'm keeping the data structures as they are and only renaming, because the behaviour is correct and the names are the only problem. That means every reference in GameScreen has to change: the field declarations, the clearing in the reset paths around the init and level-advance code, the cleanup that null-checks each vector, and the pair and key removal commands.

SavedGame refers to both fields in writeGame and readGame, and its class comment lists them by name, so both places need updating. The order of the writeStrings and readStrings calls must stay the same: keys first, then pairs, after the two task lists and before cellLinkRecords. That keeps existing saves readable. A useful test saves with both lists filled, loads the save, and checks that the entries land in the right list. I'll also search the rest of the project for any leftover references.